The line-height text view currently gets the attribute arrays it reads from a general string-decoding utility class. That class has nothing to do with text styling, so the view is hard to read and is tied to an unrelated helper. It also depends on hand-built attribute arrays whose indices can drift out of step with the attributes the view actually reads. I want the view to use properly declared styleable attribute sets for the view and for the text appearance. The behaviour must stay the same, and the view should no longer depend on that utility.

LineHeightTextView wraps its context with MaterialThemeOverlay. If textAppearanceLineHeightEnabled resolves true, it reads a line height from the view's own attributes with resolveDimensionPixelSize at indices 1 and 2. If none is found, it reads index 0 as a text appearance resource id. applyLineHeight then reads indices 1 and 2 from that appearance. Both attribute arrays come from StringDecoder.TEXT_VIEW_ATTRS and StringDecoder.TEXT_APPEARANCE_ATTRS, which are constants on a class whose name suggests string handling, not view styling. That coupling is the problem. It also hides which attributes sit at which index.

The clean fix is to declare two declare-styleable groups in the resources and point the code at R.styleable.LineHeightTextView and R.styleable.LineHeightTextAppearance. I could move the int arrays into this class as private constants, but then nothing guarantees the index order matches the attrs. A styleable group documents intent and is the standard route. The catch is that aapt sorts styleable entries by attribute id, not by declaration order. So I need to check that the generated indices still line up with the positional reads. For the view, index 0 is the text appearance and indices 1 and 2 are the line-height attributes. For the appearance, indices 1 and 2 are used. If the sorting puts them elsewhere, I should switch to the generated index constants instead of literal numbers.

Beyond this file, the new attrs.xml entries need to exist. The StringDecoder constants should go if nothing else uses them, which still needs a search. The unused import also goes. A test should inflate the view two ways: once with an explicit lineHeight and once with only a textAppearance that carries one. In both cases it should check that the resulting line height matches, which pins down the index mapping.